On a contract listing row where only the pay amount is filled in, the recomputed pay percent comes out as a fraction: 3000 of 10000 shows 0.3 instead of 30. The field is meant to hold a percent, so the shown value and anything reading it are wrong.

In this loop, a row with a nonzero paypercent gets its payamount set from the total. If the percent is zero and payAmount is nonzero, paypercent is recomputed as payAmount divided by originalOfTaxAmount, at scale 10 with HALF_UP rounding. A zero total gives 0. That quotient is a ratio, but the field holds a percent, as the comment's example shows: 30 of 10000 gives 3000. So the value stored and shown through updateView is 100 times too small. The fix is to multiply payAmount by 100 before dividing. Dividing first and multiplying afterwards would also work, but multiplying first keeps all ten decimal places of the percent itself. The zero-total guard and the beginInit wrapping stay as they are, and I also correct the comment.

The other branch, which computes payamount from the percent, has scaling of its own that is worth a separate look against the comment's "/ 100". A test should pin down that 3000 against 10000 yields a paypercent of 30, and that a zero total still yields 0.